FieldComparator breaks ties in the GNSS signal orderings through a project-local ordering helper, `Comparisons.compareValues`. The same job is done elsewhere by the standard Kotlin library, and the sibling comparators are moving off their own helpers in the same way. Keeping a private copy of a library routine means more code to maintain, and its null and ordering behaviour can drift from the library's. The goal is for FieldComparator's tie-breaking to rely on the standard Kotlin comparison routine. Every mode must sort exactly as it does today, including when the base comparator reports a tie.

FieldComparator wraps a base comparator, an ItemComparator for modes 0, 2 and the default case and another FieldComparator for modes 1, 3, 4 and 5. When the base returns 0, it adds one tie-breaker. That tie-breaker is svid for SatelliteSignal or RawSignal, the signal key label, frequencyHz, codeType, or cn0. Each one goes through `ordering.Comparisons.compareValues`. The only need here is to stop depending on that project-local helper. ItemComparator is getting the same treatment with its `i6.g_2.h` calls, and other code is swapping local helpers for `StringsKt.toIntOrNull` and `ComparisonsKt.reverseOrder()`.

I'm pointing the import at `kotlin.comparisons.ComparisonsKt` and calling its static `compareValues` at each site, leaving the arguments alone. The boxing with `Integer.valueOf` and `Float.valueOf` stays, because the library function takes nullable Comparables. The `result == 0 ? ... : result` structure stays too, so the base ordering keeps priority. I considered writing out `Integer.compare` and `Float.compare` by hand, but that would mix styles with ItemComparator, which now uses ComparisonsKt throughout. It would also change null handling for the label and codeType fields. The library version orders null before non-null, and I still need to check that the old helper did the same. If it didn't, nulls in label, frequencyHz or codeType would move in the sort.

Some edge cases matter. For cn0, the library calls `Float.compareTo`, which places NaN above every other value and orders -0.0 before 0.0. If the old helper did a plain numeric comparison, those cases would shift, so that needs a look. frequencyHz and codeType are passed unboxed, which compiles whether their declared types are primitives, which autobox, or Comparable types.

The build also needs the Kotlin stdlib on the classpath. It probably already is, given the CollectionsKt imports elsewhere. Once nothing imports `ordering.Comparisons`, it may be removable, but that needs a search first. A test should build lists of SatelliteSignal and RawSignal that tie on the base key and check each mode's secondary order. It should cover null labels and codeTypes, NaN cn0, and the case where the base comparator returns a non-zero result.